The HTML renderer cannot show tables or charts. A Table or Chart on a screen gets no proper output, so list screens and dashboards are useless in the browser.

A table should show its header with clickable sort columns and one line per visible row. Clicking a row should run that row's action. Right-clicking should open the row's context menu, or the table's menu if the row has none. Table-level actions and page actions should appear too. A chart should show its own image output.

Separately, action buttons marked to discard their label still print the text, which breaks icon-only buttons.

Today the element dispatch in HTMLRenderer walks a chain of instanceof and tag checks: TabbedPanel, then the "header" tag, and so on. Nothing in that chain knows about Table or Chart, so they never get a real rendering. Separately, action() always writes text(action) inside the button after the optional icon, whatever attributes the action carries.

The model side already gives me the structure I need. A Table holds an optional TableHeader, TableRows and a ContextMenu, and exposes getContextMenu(). CommonTable fills rows with a row action and context actions that are either row- or header-targeted. Chart builds its own PNG-plus-image-map markup through getHTML(), so for charts I only add a branch that appends that output. Redrawing the chart in the renderer would duplicate what Chart already owns. Both new branches go before the "header" tag check so tables and charts are caught early.

Tables need their own method, because generic element rendering of the children cannot wire row clicks, sorting or menus. table() opens a div carrying the table id. If the "height" attribute is set, it caps the div with max-height. Context actions whose target is not TARGET_ROW are table-level, so they go through action() into a table-actions strip above the table. Unless "hide-header" is true, each header field becomes a th. The th gets a width from TableHeaderField.ATTRIBUTE_LENGTH and a title from the tooltip. If the field holds an Action, the th is marked sortable and posts that action on click. Each non-hidden row becomes a tr. Its onclick posts the row action with the row id, but only when the action exists and is not disabled, and it ignores clicks that land on a checkbox so selection boxes still work. Its oncontextmenu calls esp.menu with the menu id and the row id, using the row's own menu or else the table's. Cells skip Action and ContextMenu children; InputComponents go through input(out, cell, false) and everything else through element().

Menus are rendered as hidden divs by a small contextMenu() helper. It lists the actions not targeted at TARGET_HEADER and not hidden. It marks disabled ones, and each button posts its action with esp.menuOid as the object. A row-specific menu is written right after its row, only when it differs from the table menu. The table menu is written once, after the closing table tag. Any remaining table children, meaning everything except rows, the header and the menu (for example the page actions), go through element() at the end.

For edge cases: no header, no menu, an empty table, hidden rows and a disabled row action must each produce valid markup without dangling handlers. This relies on client-side esp.menu and esp.menuOid and on CSS for the table, esp-table, sortable, table-actions and context-menu classes. I still need to check that script and stylesheet and add whatever is missing. The button fix is small: when InputComponent.ATTRIBUTE_DISCARD_LABEL is true, action() writes no text, leaving only the icon.

Tests should check several things. A table with a header and a sort action renders a sortable th that posts the sort action's id. A hidden row is absent. A row with an enabled action gets onclick with its id, while a disabled one gets none. A row without its own menu falls back to the table menu, and that menu is rendered once. Header-targeted actions appear in the actions strip but not in the menu div, and row-targeted ones the reverse. A Chart's output equals getHTML(). A discard-label action renders a button with no text.